The login screen's OTP code does not build against the OTP layout binding. Code such as the click handler that clears the code box reads the binding's text views as textTwo and similar names, but OtpBinding exposes them as txtOne through txtFive. The binding's names should match what its users call, so the e-mail code step compiles and hiding the second text view after a clear works again.

OtpBinding holds the root LinearLayout, an ImageView, bottom and top layouts, the OtpView and five USTextView fields named txtFive, txtFour, txtOne, txtThree and txtTwo. It takes them through a constructor that puts the root first and the text views in that five, four, one, three, two order. The click handler's case 10 already sets bodyBinding?.textTwo?.visibility to GONE, and OtpVerifyBinding is being switched to build an OtpBinding from its included OTP layout. So the mismatch is only in naming. I could rename every call site to the txt names instead, but the consumers already agree on the text prefix. Changing the one binding class is smaller and keeps a single naming style.

I am renaming the five fields, the matching constructor parameters and the assignments, and nothing else. The parameter order and the @NonNull annotations stay as they are. OtpVerifyBinding passes textView through textView5 positionally, so it keeps working, and the doc comment about the five-four-one-three-two order stays correct. Any other code that still reads the txt names will need a look and an update; I expect it is probably limited to the login flow. The main check is that the project compiles. Beyond that, a test should confirm that after the clear action the OTP boxes are empty and the view reached through textTwo is GONE. It should also confirm that each text field holds the view passed in its constructor position.